On the search screen, submitting a new query while an earlier search is still running can let the old search keep going and deliver stale or mixed results. After the activity is recreated, results may also stop appearing in the tabs. Each query, and each recreated screen, should show only the latest results.

When a query is submitted, the listener clears the results, stores the query and starts a fresh SearchTask. It never stops the one already running, so two tasks can run at once and the older one may finish last and fill the fragments with outdated results. Cancelling the previous task (checking it for null) before creating the new one fixes that. I still need to look at whether SearchTask checks isCancelled before it posts results; if it does not, cancel(true) only interrupts the work.

The second issue is in the pager adapter. getItem returns entries from its own fragments list. After a configuration change the FragmentManager restores existing fragment instances, and instantiateItem hands those back instead of calling getItem. The list then holds fragments that are not displayed, and results pushed into them are lost. Overriding instantiateItem to store whatever the superclass returns at that position keeps the list pointing at the live fragments. This is simpler than looking fragments up by tag. A test should rotate the device and then search, and should also submit two queries quickly and check that only the second set of results shows.